Server endpoints are written as full literal URLs at each request site across the app, and they don't even agree on a host: some calls go to one domain, others to different ones. Moving to a different backend, or finding which screen talks to which endpoint, means hunting through every activity and fragment. We want every endpoint address defined in one shared place, with call sites referring to it by name.

In the splash screen, getAppInfo and the token request each pass a hardcoded address to WebRequestOkHttp3: one for the settings endpoint with a GET tagged AppInfo, one for the token endpoint with a POST tagged tokenAccess. Elsewhere, the cart, register, logout, profile update, courses and promo code calls do the same thing against several different hosts. That scattering is the real problem, because there's no single place to change the backend and the inconsistent hosts may just be leftovers. I'll reference named constants from a URLS class in the utilities package, one per endpoint, such as URLS.AppInfo and URLS.tokenAccess here. That's simpler than putting a base URL into WebRequestOkHttp3, which would change its contract for every caller.

Only the URL argument changes. The tags, request types, body building and the final boolean flag all stay as they are, so response handling in onCallBackResult is unaffected. I still need to check that the value each constant holds is the host the endpoint is really meant to use, since the current literals differ. Path-building callers like the course like request, which appends "/" and an id, must keep producing the same path. A good test would check that the constants resolve to the expected full endpoint strings, and that splash startup still fetches settings and the token.